On the teacher price publishing screen, typing a price that is not a number, such as "abc" or a lone ".", crashes the screen when the user submits. In that case the user should instead see the usual "请填写价格" prompt, like with an empty price.

Right now the submit handler reads `strOne` from the price field. It shows "请填写价格" when the text is empty. Otherwise, unless the intent carries "intent_string_three", it calls `Float.parseFloat(strOne)` to compare against 0. Anything non-numeric that gets into the field (a bare ".", "-", or pasted text) throws a NumberFormatException there, and nothing catches it, so the screen crashes.

I'll add a new branch between the empty check and the negative check. It guards on the same `hasExtra("intent_string_three")` condition and shows the same "请填写价格" toast when the text doesn't parse. To decide that, I'll write a small static helper that tries `Float.parseFloat` and catches NumberFormatException. That keeps the else-if chain flat instead of wrapping the whole chain in a try/catch. Locking the field's input type could also help, but it wouldn't stop a lone "." or "-", so the parse check is still needed. A test should cover "abc", ".", and "-" (toast, no crash), "-1" ("最低价格为0"), and a valid value going through.